The photo-fix composables still take their zero-argument callbacks (the transparent-drawable provider and the ad-loading status fetcher) as the project's own `Factory2` type. Elsewhere in the code, callers build these callbacks as standard Kotlin `Function0` lambdas, so they have to be cast or wrapped to fit. These parameters should accept ordinary Kotlin zero-argument functions. The logging calls in this file should also follow the project-wide rename of the logging helper. Both matter so that call sites line up with the rest of the codebase and the file keeps compiling once the old names go away.

Today `renderOverlayContent`, `renderAdBanner` and `renderPhotoFixPanel` declare their callback parameters as `Factory2`. The composable bodies never rely on anything specific to that type. `renderOverlayContent` and `renderAdBanner` pass the callback to `composerImpl.changedInstance` to compute the dirty bits. `renderPhotoFixPanel` calls `getClass()` on it as a null guard before passing it along. Exactly what `Factory2` adds beyond a plain no-argument callable is unclear to me. Nothing here calls a method that `Function0` would lack, so widening the declared type to `kotlin.jvm.functions.Function0` costs nothing.

The need comes from how callers build these values. Dispatcher classes such as `LambdaDispatcher6` implement `Function0`. The tutorial composables are moving their `FeatureItem` callback to `Function0` as well. Keeping `Factory2` here would force every caller of the photo-fix panel to adapt its lambda to a project-specific interface. I could add an adapter or an overload that accepts both, but that keeps two parallel callback types alive for no gain. Changing the parameter types and adding the `Function0` import is the smaller and more consistent step.

The other half is mechanical. The logging helper is being renamed from `Logger2` to `LogUtils` across the project. In this file it appears in the two `fastFindFixView` diagnostics inside the remembered-value block: the "try to find PhotoFixView" message and the "cannot find cl_root parent" message. Each one reads `level` and `mode` from `config()` and checks `enabled`. It then saves the current values under a lock, sets them, logs, and restores the saved values only if nobody else changed them meanwhile. I keep that shape intact, including the catch-and-rethrow path that restores before rethrowing, and only change the class name. Swapping the catch-and-duplicate pattern for a `finally` like `DisposeAction` uses is tempting, but it is a separate cleanup. It does not belong in a rename.

One edge case is that `changedInstance` compares the callback instance across recompositions. Switching the declared type does not change which object arrives, so skipping behaviour should stay the same as long as callers pass the same remembered instance. The `getClass()` null check on `adLoadingStatusFetcher` still throws on null, as before. The `unused INSTANCE` locals (`logger`, `current`) also stay. They only read the instance, and `LogUtils.config()` is already called alongside them, so removing them would not change when `LogUtils` gets initialized, but I leave them alone.

Beyond this file, every caller of these three functions needs a look. Any value currently typed or cast as `Factory2` must now be a `Function0`. Whatever is remembered and passed in probably already implements it, but I need to confirm. Every remaining `Logger2` reference in the project has to move at the same time, otherwise the build breaks. The sibling files I know of, `DisposeAction`, `LambdaDispatcher6` and `TutorialComposables`, are getting the same treatment.

For tests, the first bar is that the module compiles with no `Factory2` left in these signatures and no `Logger2` references remaining. A composition test of `renderPhotoFixPanel` with a plain Kotlin lambda should pin down that the fetcher is accepted and invoked as before. Passing the same lambda instance across recompositions should still let the group skip. A test of the `fastFindFixView` path with logging enabled should confirm that the config's level and mode come back to their saved values after the call. That should hold both when `rootGroup` is found and when it is missing.